The live ATC player has cleanup bugs around stopping and shutting down. Calling stop() while a stream is still connecting doesn't reliably interrupt the connection, and the player can then show a "LIVE ATC" label after the user has already stopped it. Shutting down the player also leaves its background workers alive. Stop and shutdown should fully end playback and clean up, with no stale status.

Today shutdown() only calls stop(), so the stream and sound-effect executors (streamExecutor, sfxExecutor) keep running after the player is shut down. I'll have shutdown() shut both of them down after stop(). While connecting, the code calls sslSocket.startHandshake() before assigning socket. A stop() during the handshake probably closes whatever socket holds, and that is still the old raw socket rather than the SSL one. The handshake then isn't interrupted. Assigning socket first lets a concurrent close reach the SSLSocket, and with autoClose the raw socket closes too. I'm assuming stop() closes socket; I still need to check that.

There is a second race. After the AudioTrack is created and started, the code sets activeTranscriptLine and notifies listeners without checking whether stop() ran in the meantime. That brings back a label stop() already cleared. Before setting the label I'll bail out with false when isPlaying is false or activeSessionId no longer matches sessionId. I also need to check that the caller releases the new audioTrack on that false return. Tests should pin three things: stopping during connect leaves no LIVE ATC line, a newer session isn't overwritten by an old one, and shutdown terminates both executors.